Several opportunity paths report success when the CRM write actually failed, and that hides real data loss. When the CRM rejects a submission, or its reply cannot be read, the caller is still told the save worked. When the user-details lookup fails, the login response or a "Success" result comes back instead of the real error. Logging a timeline crashes if the linked contact no longer exists. Notes waiting to be re-sent are not retried reliably. Their status never leaves "F" in the store, so they go out again on every sync. Failures should surface honestly, and each note should be resent until the CRM accepts it.

The submit path in `CrmOpportunityService` logs in, fetches user details, posts the payload and feeds the XML reply to a `SilentXmlParserA`. The handler's failure branch sets the upload status to "F", but it builds `new Response(true, "Data Is NOT Submitted To CRM !", null)`. The message says failure while the flag says success, so callers that check `isSuccess()` treat a rejected record as saved. That flag has to become false.

The parser is "silent", so a truncated or malformed reply probably never reaches either handler branch. `lastResult` then keeps whatever it held before, which could be a successful login response. I'd rather not guess at what the parser does internally. Instead I set `lastResult` to a failure, "Data Is Not Proper!", just before calling `parse`. That way a success has to be written explicitly by the handler, and an unreadable reply stays a failure. This is simpler than wrapping the parser or adding a completion flag, and it keeps the current handler structure.

The user-details failures are plain wrong-variable bugs. In the submit method, the branch where user details are not OK assigns `responseLogin`, which had succeeded at that point. It should pass on `responseUserDetails` so the caller sees the actual error. In the method around line 477, a failed user-details response has no else branch, so it falls through to `new Response(true, "Success", data)`. It should return `responseUserDetails` directly.

The three timeline builders all call `contactRepository.getContactById(...)` and then dereference the result. A deleted or unsynced contact throws there, and the timeline is never submitted or stored. I'll guard with a null check so only the company and id are skipped while the communication still goes out. The edge case is a timeline without company or id, which `submitTimeLine` and `storeTimeLine` probably tolerate, but that needs a look.

The pending-notes sync has two problems. First, its query puts the ";" before " ORDER BY DATETIME(creationDate) DESC". That ends the statement early, so the ordering is lost or the statement fails, depending on how the store handles trailing text. The semicolon belongs at the end. Second, the loop calls `submitToCrm` and flips `uploadStatus` to "T" on the in-memory object whatever the result, and never writes it back. The next sync finds the same "F" rows and sends them again, while a real failure still looks handled in memory. Now I keep the returned `Response`, and only when it is non-null and successful do I set "T" and persist. The write is an UPDATE on `TBL_OPPORTUNITY_NOTES` that rewrites `data` and sets `visited` to 'T', keyed by `creationDate`. The note JSON can contain quotes, so building that SQL by concatenation would break. That is why I'm adding an `insertNote(String, Object[])` overload to `CacheGateway` and implementing it in `OpportunityStore` through `store.execute(sql, bindArgs)`, logging and reporting errors the same way the existing `insertNote` does. Keying on `creationDate` assumes it is unique per note. If it isn't, duplicates would be marked together, which is worth checking.

Tests should pin down several things. A CRM reply that signals failure must yield `isSuccess()` false. A truncated reply must yield "Data Is Not Proper!". A user-details failure must return that response, not the login response or "Success". A null contact must not throw, and the timeline must still be submitted. During sync, only notes whose submission succeeds get marked "T" in storage, and failed notes remain selectable on the next pass.